The public methods in DTRssDataManager that start the news and sports loads, startGetNews and startGetSports, take their second URL and second listener under the names apiUrlTwo and listener2. Nothing in those names says that they are the images feed URL and the images callback, so a caller has to read the method bodies to know which argument goes where. The images loader in the sports task has the same problem with a parser local named imageParserTwo. The names should say what each one is for. Behaviour, signatures by type and order, and all callers should stay the same.

startGetNews and startGetSports each take an API URL, a second URL, a Context, and two LoadingDataListener instances. The first listener goes into loadingNewsListener or loadingSportsListener. The second goes into loadingNewsImagesListener or loadingSportsImagesListener. The second URL is only ever passed to LoadNewsImagesTask or LoadSportsImagesTask. Each images task is recreated and executed when it is null or when its status is not RUNNING. So the second URL is the images feed and the second listener is the images callback. The names apiUrlTwo and listener2 hide that. Inside the sports images task, doInBackground builds a DTRssXmlParser called imageParserTwo, and the "Two" in that name also tells the reader nothing.

I'm going with a pure rename. The parameters become imagesUrl and imagesListener, and the local becomes imagesParser. Those names match the fields they feed, loadingNewsImagesListener and loadingSportsImagesListener, and the task class names. I considered splitting the methods so images are started separately, or bundling the two URLs into a small holder object. Both would change the public signatures and force edits in every caller. Java parameter names aren't part of a method's binary or source contract, and parameter order and types stay exactly as they are, so the rename leaves every call site compiling as before. The doc comment above startGetNews talks about a running task keeping its old URL and context while still reporting to the new listener. That comment doesn't mention the old parameter names, so it still reads correctly and needs no edit.

The main thing to watch is catching every use within each method. In both startGetNews and startGetSports, apiUrlTwo appears in two constructor calls: the not-RUNNING branch and the null branch. Missing either one would not compile, so the compiler backs this up. The parser local in the sports images task is only used on the next line, where parse() is assigned to sportsImages. The news images task probably has a similar parser local that may also deserve a clearer name, so I should check it while I'm there. This change touches only the sports one. I also want to check for Javadoc @param tags naming the old parameters, because those would go stale quietly.

Nothing outside the file needs changing. Positional callers are unaffected, and Java has no named arguments that could bind to the old names. If any caller mirrors the old naming in its own locals, that could be tidied up separately, but it isn't required.

Since behaviour is meant to be identical, a test should pin that down. For each of startGetNews and startGetSports, it should call the method with distinct main and images URLs and listeners. It should then check three things: the images task is built with the second URL, the images listener field holds the second listener, and the main listener field holds the first. It should also check that calling again while the images task is still RUNNING does not replace that task, but does update the images listener field to the new listener.